The model class generator only works on Windows. The default destination is "c:", and saving builds the package folders with backslashes and assumes a drive prefix, so on Linux or macOS the generated source ends up in a misnamed place or is not written at all. Action methods flagged as file methods also get a stub with no parameter, and the new class's repository entry may not be registered as changed. Generation should work on any platform, produce the right stubs, and register the entry.

Today initialisePropertyValues sets the destination to "c:". saveClassCode turns the package name into a path by replacing dots with '\\'. It then walks that string from index 3 onward, calling mkdir on each backslash-delimited prefix, which assumes a "c:\" style root. On a Unix system backslashes are not path separators, so the loop does nothing useful. The single mkdir at the end fails when parent folders are missing, and the file name carries literal backslashes. I'll default the destination to System.getProperty("user.dir"), use File.separatorChar for both the directory and the file name, and call mkdirs() once. That handles any depth of package and any root, and it is simpler than fixing the index loop. The fileSep that already joins the pieces probably matches the separator, but I should confirm that.

When the action stubs are generated, an action method whose isFileMethod() is true should get a "(String fileName)" signature. Otherwise the class won't fit how file actions are probably invoked. Duplicate names are still filtered through methodNames. In the repository update, the single ObjectInfoStore now gets setUpdated(true), so repository.update and save probably treat it as a change and don't ignore it. A test should drive the wizard end to end: a model with properties, action and file methods; Finish writes a source into the package path that compiles with the system compiler, plus a repository entry and a new menu item; and any files it touches are restored afterward.